The item-selection callback for the sex dropdown in SexInputFieldView has terse, unclear parameter names (`p`, `row`). The Javadoc describes them as the ListView and the item ID, so the names should say that too. This is a readability cleanup only, with no change in behavior.

Right now `onSpinnerItemSelected` takes `AdapterView p, View v, int position, long row`, and its Javadoc documents `p` as the ListView where the selection happened and `row` as the ID of the selected item. "row" reads like a row index, which is easy to confuse with `position`. "p" says nothing at all. The body only uses `position`, indexing `User.SexType.values()` and passing the result to `setValue`, so renaming the other two parameters cannot change behavior.

I'll rename them to `parent` and `id`, which match the usual Android `OnItemClickListener` naming, and update the `@param` tags at the same time so the docs keep matching. I'm leaving `v` as it is, since its meaning is clear enough. The method is private, so the rename stays inside this file. If it is wired up as a method reference, the parameter names don't affect that binding. No test is needed beyond the existing behavior, where selecting position n still sets `values()[n]`.